Connector entries (symbolic links) in the file list do not get the right icon. A SharePoint connector should show the SharePoint icon, every other non-folder provider the network-shares icon, and a folder link the folder icon. Today the item hands back its position in the navigation order instead. Users need the icon to tell connector types apart at a glance.

Right now `getSortIndex` in `SymbolicLinkItem` picks a navigation section. For a non-folder that is SHAREPOINT when the provider type is PROVIDER_TYPE_SHAREPOINT, and NETWORK_SHARES for every other type. A folder gets FOLDER. The method then returns `ServiceLocator2.getNavigationOrder().indexOf(...)` for that section. Whatever reads this value for the item probably treats it as the item's icon. A position in the navigation order is not an icon, so the entry ends up with the wrong image or none.

I'll keep the switch and the section mapping exactly as they are. Only the lookup changes: `ServiceLocator2.getConnectorResourceProvider().getConnectorIcon(section)` takes the place of the navigation-order index. I'll also update the comment so it talks about icons. Renaming the method or adding a separate icon getter would mean touching the overridden contract and its callers, so I'm not doing that here. I still need to check two things. First, that `getConnectorIcon` gives a sensible result for all three sections, FOLDER included. Second, that nothing that really sorts these items relies on the old index. A test should open the main screen with a network-share connector and a SharePoint connector, and check that each row shows its matching connector icon.